When I browse categories and open the first one, the wish category, its detail list should show that category's subcategories and then the two wish rows, "心愿商品下单流程" and "联系客服下单". Once the wish category has its own subcategories, those rows probably come out in the wrong place or open the wrong screen. Every row should open its own destination, whether or not there are subcategories.

The wish category is the first entry in RiritaoSearchActivity's list, and in the data its id is "3". RiritaoSearchDetailActivity adds two extra rows for it. The first opens RiritaoProductHelpActivity and the second opens RiritaoContactListActivity. My guess is that the detail screen puts those rows, or works out their clicks, at fixed positions. That only holds when the category has no stored children. Once a child category with parent "3" is in the local table, the positions no longer line up. I still need to read the adapter and the item-click handler to confirm where they disagree. The fix I have in mind is to list the children first and place the wish rows after them. The click handler would then map a position to a wish row by subtracting the child count, not by a hard-coded index. That is better than moving the wish rows to the top, because the existing category-browsing flow and its tests expect children to lead the list. The other edge case is a wish category with no children, which should keep working exactly as it does now.

The test opens the category screen and inserts one child, "日用百货" with id "31", parent "3" and isTop "0", through DBHelper.insertCategory. It then taps the first category and opens the detail screen. It checks that the right list reads the child, then the two wish rows, in that order. It also taps rows 1 and 2 and checks that they start the help screen and the contact list respectively.